In the order list, recycled rows carry over stale visibility. After a row shows an order with no goods, the goods list stays hidden for every later order bound to that holder. After a row shows an order with no status string, the second status line stays hidden for later orders that do have a status. Each row should show its goods and status lines based only on its own order.

This is a view-holder binding routine that runs again for every recycled row. In the goods branch, an order with goods gets a layout manager and an adapter on rv_goods, and a count on tv_goods_num. An order without goods sets rv_goods to GONE. Nothing sets it back to visible, so the GONE state sticks to the holder. The status switch has the same gap. In the default case, when getOrderStatusStr is empty, the code hides tv_order_status_2, and no later path makes it visible again. Every visibility that one branch turns off has to be turned back on by the other paths.

For rv_goods, I'll set it VISIBLE inside the has-goods branch, next to where the adapter is attached. For tv_order_status_2, I'll make it VISIBLE once before the switch, because several cases only set its text. Resetting it once is simpler than adding a call to every case, and the default case can still hide it afterwards. The stale comments need updating. A sibling order binder has the same status-line problem and gets the same reset. A test should bind one holder to an empty order and then to a full one, and check that both rv_goods and tv_order_status_2 come back visible.